MapHelper.of and SingleMapHelper.of are documented as returning "a Map.of()", but they assemble raw entry arrays and delegate to an unclear helper, g.a. They should simply return the standard immutable map for the given keys and values, so the helpers are easy to read and behave like Map.of.

Today MapHelper.of builds a raw Map.Entry array of AbstractMap.SimpleEntry objects, which needs a suppressed unchecked warning because generic arrays cannot be created directly. It then hands the array to g.a, whose purpose is unclear from its name. SingleMapHelper.of does the same with one entry. The Javadoc already promises "a Map.of()", so I will have both methods call Map.of with their arguments and drop the AbstractMap import and the array. Writing a custom builder would only recreate what the standard library already provides.

Map.of has stricter rules that callers will now hit. It throws on null keys or values, and the two-pair form throws if k1 equals k2. It also iterates in no fixed order, while the old comment says entries are kept in argument order for g.a. Whatever g.a did with nulls, duplicates or ordering probably differed, so callers relying on any of that need a look. Other code may still use g.a, and it can be removed only if nothing else does. Tests should check contents, immutability, rejection of nulls and duplicate keys, and that no caller assumes insertion order.